The area selector screen has several small code-quality problems that linters flag and that make the code harder to read. Boolean extras are compared against false instead of being tested directly. The list click handler uses the meaningless parameter names arg0 to arg3. The location permission is written as a hand-typed string literal when a framework constant exists. None of this changes what the user sees. The goal is cleaner, lint-free code with exactly the same behaviour: the same sub-area result, the same "use area" row, the same item selection and the same permission prompt.

The checks in the area selector read the "source" boolean extra with getBooleanExtra and then compare the result against false. In the RESULT_SUBAREA branch the test is "==false". In the stop-list branch that decides whether to add the RESULT_USEAREA row it is "!= false". Both are redundant comparisons, so I'll write them as a negation and as a plain boolean. The logic stays the same. The subarea shortcut still fires only when source is false and srctype is 0, and the use-area row is still added only for RESULT_STOP when source is true.

In the OnItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. I'll rename these to parent, view, position and id, which match the interface's meaning. The body still casts parent.getItemAtPosition(position) to AreaResult and passes it to processSelection. The rename only touches local parameters, so nothing outside the method is affected.

For the permission, onOptionsItemSelected builds the string "android.permission.ACCESS_FINE_LOCATION" by hand. I'll use Manifest.permission.ACCESS_FINE_LOCATION instead. That means adding an import of android.Manifest, not the app's own manifest class. The constant has the identical value, so checkSelfPermission and the request with code 0 behave exactly as before. A typo in a literal would fail silently, and the constant rules that out. I'm doing the same kind of cleanup in the related A2b screens: inlining temporaries, renaming a confusingly prefixed local and dropping a stray expression.

Since nothing is meant to change, tests should pin down the behaviour around these edits. With neither extra set, choosing a sub area should return a result directly. With source true, a stop list should include the use-area row right after the back row, and with source false it should not. Tapping a row should still reach processSelection with the right item. The location menu should still request the fine location permission.